PathClockView keeps its own press point and swipe/refresh flags, so the tile touch handler has to treat it as a one-off class. It should share the common touch-state type the handler works with, so a swipe or refresh still cancels the tap at release.

Today PathClockView extends RelativeLayout and declares public downX, downY, swiped and refreshed itself. The tile touch handler uses these to record the press point and to cancel a tap after a swipe or refresh. I am moving these four fields into a small abstract RelativeLayout subclass and making PathClockView extend it. If I left the same names on the subclass, they would shadow the inherited fields. The handler would then write through the base type while other code reads the subclass copies, and the flags would silently never match. So I rename the local fields to touchX, touchY, primaryGestureSeen and secondaryGestureSeen. Whether anything still uses them needs a look. Any existing reference to downX and the others inside this file now resolves to the inherited fields, which is what I want. The constructor already calls super(context), which the new base class accepts.

The helper for wrapping drawables is being renamed to DrawableUtils.wrap, so the mode 0 arrow path needs to call it by that name. It still tints the wrapped drawable white and draws the icon as before. A test should set swiped or refreshed through the base type on a PathClockView in modes 2 and 5 and check that the tap is cancelled at release. It should also check that mode 0 still draws the arrow.